The view-binding classes for the product list view holders bind their views through a helper called `Utils.a`, and a few bindings elsewhere use `Utils.b`. Neither name says what the call does. Anyone reading or debugging a binding failure cannot tell the behaviour from the call. The bindings should use descriptively named helpers, so the intent is plain and matches the rest of the binding code.

The constructor of `RvProductAdapterLLM$ItemViewHolder_ViewBinding` assigns six fields: `tvProductName`, `lnRoot`, `tvProductPrice`, `tvSku`, `tvPurchase` and `ivProduct`. Each goes through `Utils.a(source, id, description, Class)`. That call finds a view by id in `source` and types it to the field's class. The same file family already calls `Utils.findRequiredView` by its readable name. So `a` is the odd one out, and its name gives no hint whether a missing id throws or yields null. I am renaming the call sites to `Utils.findRequiredViewAsType` because that describes the required-and-typed lookup. I keep the arguments exactly as they are: the ids, the "field '…'" description strings and the class tokens. Note that `tvSku` still binds to `R.id.tvSkuCode`.

This is not confined to one file. `RVProductAdapter`, `NotificationAdapter`, `AboutActivity` and `LoginActivity` bindings get the same treatment. In LoginActivity, `Utils.b` on an already-found view becomes `Utils.castView`. `Utils` must actually expose `findRequiredViewAsType` and `castView` with these signatures. That still needs a look, as do any remaining callers of `a`/`b` that I haven't converted. A test should inflate each holder's layout, run the binding, and check that every field is non-null and of the expected type. A layout missing one of these ids should still fail at bind time, as a required lookup implies.